The scan-code and enter-code tests do not really exercise what users do. Under Robolectric there is no camera, so the scanner has nothing to open and the scan tests run against an unrealistic environment. The enter-code test submits by clicking a start button rather than by the keyboard's Go action that users press after typing a code. The retry-permission test only looks at the last permission request, so it cannot tell a fresh request from the original one. I want these tests to reflect real use and to fail when the behaviour they cover breaks.

Right now `ScanCodeTest` builds the scan activity on a Robolectric device with no camera registered. zxing probably tries to open the back camera when the scanner starts, and with no camera info there it fails or takes an error path that has nothing to do with what the tests mean to check. The simplest fix is a `@Before` that registers camera id 0 through `ShadowCamera.addCameraInfo` with a default `Camera.CameraInfo`. A default info should report a back-facing camera, which is what zxing looks for. This runs before every test, including the ones that deny permission. That is fine, because having a camera present should not change the permission flow.

The enter-code test sets the field to blanks and then to "100102", submitting each time by clicking `enter_code_button_start`. That does not cover the keyboard path. I will submit by calling `onEditorAction(EditorInfo.IME_ACTION_GO)` on the field instead, so the test goes through the editor-action listener. This only works if the field's listener handles the Go action the same way the button does. I still need to check that in the activity. The assertions stay as they are: the field stays enabled for blank input, the activity finishes with vehicle "v-berlin-2", and exactly one `VehicleEnterCodeExecuted` event is tracked.

The retry test currently calls `clearRequestedPermissions()` before clicking the retry button and then reads `lastRequestedPermission`. That reset may not be available in the Robolectric version in use. Even where it is, the check only asserts the CAMERA permission, so a stale request could pass it. I will keep a reference to the request made before the click and assert with `assertNotSame` that the retry produces a new request object, then still check that its first permission is CAMERA. If nothing is re-requested, the identity check fails, which is exactly what the test should pin down.

Last, `returnedVehicle` takes a plain `Activity` and calls `gson()` on it. `gson()` is probably defined for `AbstractCodeActivity`, so I will narrow the parameter type to that. The callers already pass code-activity subclasses, so they need no change. The `Activity` import may then be unused, and I should check whether anything else in the file still relies on it.